In the genus parts inventory list, rows sometimes show the wrong status, serial number, description or code. When a part has no value for one of these fields, its row can still show text that belongs to some other part shown earlier. Each row should display only its own part's details, and any field the part lacks should be hidden.

In onBindViewHolder of GenusPartsInventoryAdapter, each of tvPartStatus, tvPartSerialNumber, tvPartDesc and tvPartCode is made VISIBLE and given its text only when the matching value is non-null and non-empty. Nothing happens when the value is missing. RecyclerView reuses view holders, so a holder that last showed a part with, for example, a serial number keeps that TextView visible with the old text when it is rebound to a part that has none. That is the stale data users are seeing. The accept and reject buttons do not have this problem because they are set to GONE on every bind.

The fix I want is to give each of the four checks an else branch that sets the view to GONE. That way every bind sets visibility explicitly for both outcomes. I could instead reset all four views to GONE at the top of the method, but the else branches keep each field's show/hide logic in one place and follow the existing if blocks. I will not clear the text, because a GONE view's leftover text is never seen.

A test should bind a holder to a part that has all four fields, rebind it to a part with nulls or empty strings, and check that those views are GONE.